The dialog classes (shapes, stickers, fonts and likely others) still carry old lint noise. Every findViewById result gets an explicit cast even though the call is generic on current SDKs. ShapesDialog also calls ScreenUtils.getScreenSize and ignores the result, which pulls in an unused import. The goal is to clean these warnings up without changing how the dialogs look or behave.

In ShapesDialog the window-setup code calls ScreenUtils.getScreenSize(getContext()) and throws away what it returns. The next lines copy the window attributes and set width and height to WRAP_CONTENT, so that call has no visible effect apart from whatever work it does internally. It is probably a leftover from an earlier sizing approach. I'll drop the call and the ScreenUtils import. I still need to confirm that getScreenSize has no side effect other code depends on, such as filling a cached value.

The casts on window.getDecorView().findViewById(android.R.id.title) and on view.findViewById(R.id.photo) in the adapter only compile without the cast if findViewById is generic. So I should check that compileSdk is high enough. Removing the casts changes nothing at runtime, and if the view had the wrong type, the error would be thrown at the same point.

StickersDialog and FontsDialog follow the same pattern for the title and for their item views, so I'll give them the same treatment. Other files likely have the same redundant casts and should be swept as well. There is no behaviour to cover with a test. A clean compile plus a quick look at each dialog's title colour, padding and item rendering is enough to verify it.